The localized message enum in the core package is named just `M`, which says nothing at call sites such as `M.address_prefix` or `M.exception_persist`. Give it a descriptive name so code that shows or matches API error text reads clearly. Keep every message's text and behaviour exactly as it is today.

Today `FinderUtils` builds `LocateAddressData` from `M.address_prefix`. It joins it with a space to the full address, and `M.address_prefix.toString()` becomes the accuracy type. Many screens and callbacks also compare `FinderApiException` messages against `M.*.toString()` by exact text. The one-letter name hides the fact that this is the enum of user-facing and error message strings. I am renaming the type to `ErrorMessage` and keeping every constant name, so `address_prefix`, `exception_persist` and the others stay as they are and their `toString()` text does not change. Aliasing or wrapping the old type would leave two names for the same thing, so a plain rename is cleaner.

Every import and reference has to move with it. That includes `CustomDialogs`, `LocatorCallback`, `BaseLocatorActivity`, several activities, and the `MTest` class, which becomes `ErrorMessageTest`. Other files probably need the same treatment, so I still have to search for any remaining `M.` usages. That test should keep pinning two things: `exception_default` equals its string resource, and no value's text is empty.